The save-archive helpers are hard to read and review. Almost every call into the shared string, collection and file utilities goes through a one- or two-letter name. Result pairs expose their halves as `a` and `b`, and the empty-list singleton is reached the same opaque way. A reader cannot tell what a call does without opening the helper. Several neighbouring files refer to the same helpers by names that no longer agree with these. I want descriptive, consistent names used across this code. Behaviour must stay exactly as it is, and the project must build cleanly.

Today this class parses paths and config text through calls like `StringUtils.y0`, `w0`, `u0`, `k0`, `t0`, `r0`, `A0`, `C0` and `m0`. `applyEdits` splits each removal path into a parent folder and an entry name. The save-export loop splits `"<title id>/<save folder>"` strings. `readConfigValue` strips a leading BOM, trims lines and takes the text after `=`. The ZIP reader skips blank entry names and any path segment equal to `__MACOSX`. None of those intentions is visible from the call names, so each one needs a trip into the helper to confirm. The same goes for `Pair.a`/`.b`, `EmptyList.a`, `Charsets.b`, `CollectionCopyKt.sizeOrDefault` and `FileIoKt.deleteRecursively`.

The fix is a naming pass, not a behaviour change. The string helpers get names that match what they do: `substringBeforeLast`, `substringAfterLast`, `substringAfter`, `indexOf`, `split`, `removePrefix`, `trim`, `trimStart` and `isBlank`. Pairs use `first`/`second`. The empty list becomes `EmptyList.INSTANCE`. Collection sizing and file deletion move to `CollectionUtils` and `FileUtils`, and the save record type is called `SaveEntry` instead of `SaveSlot`. I rename rather than wrap the old names in readable aliases. Aliases would leave two names per helper, and the neighbouring files move to these same utilities under the descriptive names as well. Keeping the old names here would leave the project split.

A few renames carry meaning that I want to get right rather than guess at. The charset passed when decoding the config bytes becomes `Charsets.UTF_16`. That should be the same constant as before, so decoding stays identical, but I need to confirm it is not a different field. `AppLog.error` becomes `AppLog.illegalState` in `openImage`, with `return null` still after it. If that helper throws, the return is only there to end the branch. The name should say which behaviour it has, and I still need to check its body. The nested bridge reference changes to `XboxSaveManager$NativeBridge`, and I need to check that this resolves against how that class is declared. `AppUtils.copyTo` becomes `copyStream`.

The edge cases depend on the default-argument semantics surviving the rename. For a removal path with no slash, `substringBeforeLast(path, '/', path)` yields the path itself. Only an empty result, as from `"/x"`, turns into `"/"`. `substringAfterLast` with the same fallback gives the whole path as the entry name. In the export loop, `substringAfter(savePath, '/', "")` returns empty when there is no slash, and that entry is skipped. `indexOf(savePath, '/', 0, 6)` returning -1 makes the whole string the title id. In `readConfigValue`, a value that trims to empty still counts as missing. All of these must read the same after the pass.

Other files change with this. The sync code builds its folder list and sizes through the new helpers. It passes `Pair` objects and `EmptyList.INSTANCE` into `applyEdits`, and it calls `SaveArchiveUtils.extractFolders` while typing `titleIdPattern` as `ExportListener`. I need to check that the extraction method and that field in this class actually carry those names and types. The dispatcher and UI task files move to `Unit.INSTANCE` and `Assertions.throwUninitialized`. Anything else still importing `SaveSlot`, `CollectionCopyKt` or `FileIoKt` will break and has to follow.

For tests, the build compiling is the first check. Beyond that, I want the parsing behaviour pinned down. A removal path such as `/UDATA/x` should resolve to parent `/UDATA` and name `x`, and `/x` should resolve to parent `/`. A save path without a slash should be skipped. A config file with a BOM and padded `TitleName= Foo` should yield `Foo`, while `TitleName=` should yield null. A ZIP entry under `__MACOSX` or with a blank name should be ignored, and backslash-separated names should still split into folders.